In the branch selection bottom sheet, typing a search query shows a close button with a text label, and tapping it dismisses the whole sheet. It should instead be a plain search icon that appears and disappears with the query and does not close the sheet.

Today `onQueryTextChange` in `BranchSearchQueryListener` casts `closeButton.parent` to `View` and fades that frame. The frame holds the button and its word, so both vanish together. The fragment also wires `closeButton` to `dismiss()`. An empty query hides the frame and, when `SelectBrachBottomSheet.branches` is non-null, hands that list to `adapterSelectBrachAdapter.updateBranches`. Any other query fades the frame in, including null, because `query?.isEmpty() == true` is false for null.

I want only the icon itself to react, so I call `fadeOutAndHide` and `fadeIn` on `closeButton` directly. I could keep fading the parent, but that would still hide whatever shares its frame, and the cast to `View` relies on the layout's nesting. That drops the `android.view.View` import. I also remove the `dismiss()` click listener, since an icon should not close the sheet. The layout probably needs changes to lose the word and use a search glyph; that still needs a look. The null-as-non-empty rule and the branch-list restore stay the same.

Tests should check three things. An empty query hides `closeButton` and restores the full branch list. A non-empty or null query shows it. Tapping it no longer dismisses the sheet.